The report screen's view model no longer compiles against the current report command and warning APIs. The command is now read-only: its fields are named `entity`, `title` and `params`, and the params are name/value pairs. `showWarning` also expects a message string rather than a resource id. Please bring the view model up to date without changing what the user sees. The screen should still show the title resolved against the loaded row. The date parameters should still be rewritten from the chosen period. The empty-email warning should still appear in the same places.

The view model's setup reads a `ReportCommand` from the intent extra `PARAM_REPORT_COMMAND`. If the command carries an `entityParam`, it loads a `dataRow` through a `DataManager`. When both the row and the command exist, it resolves the title with `DataBindingResolver.resolve` and writes the result back into `reportCommand!!.title`, then posts `reportCommand?.title` to `_title`. Later, the date handling walks `reportCommand?.reportParams` and assigns `item.value` in place. `TrnDates` gets `cal_from` for a `GreaterOrEqual` marker or `cal_to` for a `LessOrEqual` marker. `FPeriodStartDate` only ever gets `cal_to`.

All of that assumes a mutable command with objects that have `name` and `value` properties. The command now exposes `entity`, a read-only `title`, and `params` as pairs, so these writes cannot compile. In `sendReport`, the three `showWarning(R.string.empty_email)` calls pass an int, but `showWarning` now takes text. I resolve the message with `getString` at each call and leave the surrounding control flow as it is.

For the title, I keep a local `title` that starts as the command's title and is replaced by the resolved value when a row was loaded, and post that local. That keeps the rule in the existing comment: resolved against the row when one exists, raw otherwise. One consequence needs checking. `Setup` will now receive a command whose `title` is the raw one rather than the resolved one. I need to look at what consumes `ReportScreenCommand.Setup` to see whether it reads the title from the command or only from the posted `_title`.

For the parameters, the alternative would be making the pair values mutable again, but the command is deliberately read-only and is passed around as a parcelable. So I map `cmd.params` into new pairs, copying `cmd.filePath`, `cmd.reportPath`, `cmd.title`, `cmd.entity`, `cmd.pdf` and `cmd.actions` unchanged. I then build a fresh `ReportCommand` with the new params and assign it to `reportCommand`. `map` keeps the order and count of the params, and unmatched names pass through with their original values. The marker checks keep their order, so a value holding both markers still gets `cal_from`.

On edge cases, `reportCommand!!` is now taken once up front, before the rebuild. If the command were null, the exception happens there instead of at the later `Setup` post. That is effectively the same point of failure, since `Setup` already asserts `reportCommand!!`. The name comparisons stay case-insensitive through `equals(..., true)`. The existing `dataRow!!` assertion in the `Setup` post is not something I am touching here. The `entity` null check still guards the load exactly as `entityParam` did.

Tests should pin down a few things. `_title` should carry the resolved text when an entity loads a row, and the raw title when there is no entity. After a date change, `TrnDates` values should become the `[cal_from,GreaterOrEqual]` or `[cal_to,LessOrEqual]` forms, `FPeriodStartDate` should only take the upper bound, and other params should be untouched and in their original order. The rebuilt command's other fields should match the original. `sendReport` with a blank id, or with a lookup that returns no email, should show the `empty_email` text.